The category spinner in the "add website" dialog is meant to appear tinted in the brown #AA7744. Instead, only the transparency of its background drawable changes, so the colour never shows. This happens on every screen with that dialog. The spinner should show the brown tint consistently across all of them.

In Activity_Channels the dialog's spinner background gets a colour filter of #AA7744 with PorterDuff.Mode.DST_IN. DST_IN keeps the destination pixels and only scales them by the source alpha. The existing comment says as much: it tints transparency, not hue. #AA7744 is fully opaque, so the background arrow probably renders unchanged, and the intended brown tint never appears. SRC_ATOP paints the source colour over the drawable's opaque pixels and leaves transparent areas alone. That is what a tint needs. SRC_IN would probably look similar, but SRC_ATOP is the usual choice for tinting a background.

The same DST_IN call appears in MainActivity, Activity_Food, Activity_sports, Activity_Shopping, Activity_Recharge, Activity_Movies and Activity_News. Each one needs the same fix so the dialogs stay consistent. The comments that describe DST_IN also have to be rewritten. A visual or screenshot check should confirm that the spinner's background renders brown.